When the loading dialog is requested several times in quick succession, the activity can add the same loading dialog fragment twice, which can crash or leave a stray dialog on screen. Repeated show requests should leave exactly one loading dialog fragment attached.

Right now the guard checks `loadingDialog.dialog` and shows the fragment only when that dialog is null or not showing. But `show()` only commits a transaction. The fragment's dialog does not exist until that transaction runs. So a second call before then still sees a null dialog and calls `show()` again with the same fragment. The same gap applies when a dismiss is still queued. Checking `isShowing` measures the wrong thing. What matters is whether the fragment is added.

I'll switch the check to `isAdded`, but that flag is only accurate once queued transactions have run. So I call `executePendingTransactions()` before the check, which settles any pending add or remove. I call it again right after `show()`, so the next call sees the fragment as added. A test should call the show path twice back to back and assert that only one fragment is attached. It should also check that show, then dismiss, then show ends with the dialog visible.